The Koin factory that builds and starts the audio provider in SessionComponentFactory checks its null parameters through an oddly named helper, `n.f` from `kotlin.b0.d.n`. That name says nothing about what the call does and does not match the standard Kotlin runtime API. The call should use the standard, self-describing parameter null-check from the Kotlin runtime instead. Behaviour must stay the same, and the module should stay consistent with the rest of the codebase.

Today `invoke(Scope, DefinitionParameters)` first calls `n.f(scope, "$receiver")` and `n.f(parameters, "it")`. It then builds a `DownloadManagerImpl` from the `EventEmitter`, `ConfigService`, `TimeService`, `PlaybackController`, `PlayerAdapter` and `BitmovinTrackSelector` pulled from the scope. Where the `kotlin.b0.d.n` name comes from is unclear. Used here, `n.f` acts as the non-null parameter check, and `Intrinsics.checkNotNullParameter` is its readable counterpart in `kotlin.jvm.internal`. I can swap the import and both calls while keeping the same argument names, so any failure message still names `$receiver` and `it`. The construction logic and the start-before-return behaviour noted in the comment stay untouched.

I prefer the standard `Intrinsics` entry point over keeping a local alias to `n`, because readers and tooling recognise it. The same substitution has to happen across the other modules that still import `kotlin.b0.d.n`. That includes the other factories and the places that use `n.e` and `n.b`, which probably correspond to `checkNotNullExpressionValue` and `areEqual`. Afterwards I still need to check that no file imports the old class. A test should show that `invoke` still returns a started provider with valid inputs, and that it throws `NullPointerException` when the scope or the parameters are null.